After a successful transfer on the send-asset confirmation screen, the caller is only told it succeeded once the app's data refresh finishes. If the user backs out first, the caller never sees the success. The success result should be recorded as soon as the transfer goes through.

Right now `it.transfer(...)` runs, a success toast appears, and then `app().refresh { setResult(RESULT_OK); finish() }` sets the result only inside the refresh callback. Until that callback fires, the activity's result is still unset. If the user presses back, or the refresh never calls back, the launching screen reads a cancel even though funds were sent. I'll call `setResult(RESULT_OK)` right after the toast and before `refresh`. The callback then only calls `finish()`, so the screen still stays open until the refresh completes, as the comment says. The failure path in the catch block doesn't touch the result, so a thrown transfer still leaves it unset.

Separately, `TitleBar`'s `hideMenuButton()` is being renamed across the screens, so this call site has to move to `close_button()` or it won't compile. The behaviour is unchanged: it still hides the three-dot menu.

A test should pin down that the result is RESULT_OK after a successful transfer even when the activity finishes before the refresh callback. It should also check that a failed transfer leaves the result unset.